Composable restart lambdas such as RestartLambda, and the other small action classes, return the unit value through the unclear `y2.z_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` so the return value is recognizable, reads the same everywhere, and matches what Kotlin callers expect.

RestartLambda re-invokes either HomeScreenKt.HomeHeader (kind 0) or HomeScreenKt.HomeScreen (any other kind) with its captured arguments and the recomputed change flags. In both branches it then returns `z_2.a` from an import of `y2.z_2`. That name says nothing about what it is, and it ties the file to the `y2` package only for this one value. Many sibling classes do the same: the restarts in `h2`, AccountRouteScreen, NoOpAction, IntValueSetter and others all return `y2.z_2.a`. I want every one of them to return `kotlin.Unit.INSTANCE` instead.

In this file I import `kotlin.Unit`, drop the `y2.z_2` import, and change both returns. The dispatch and the flag computation through `M.d_2.Z(changed | 1)` stay exactly as they are. Where a class keeps the value in a local, as VideoButtonContent does, the local's type becomes `Unit` too. Any remaining `z_2` references elsewhere in the project still need a sweep. Callers probably ignore the returned object, but a test should still check that invoking the lambda for either kind returns `Unit.INSTANCE`.